On the Bills screen's Paid tab, each payment row shows its date as a raw ISO string such as 2024-05-03, not in the date style the rest of the app uses. The paid date should appear in the app's usual format so the screens stay consistent and readable.

The payment row in RouteContent builds its subtitle by concatenating LocalDate.ofEpochDay(payment.paidOn) directly with " · " and Money.format(payment.amountCents). String concatenation calls LocalDate.toString, so the date comes out in ISO form. The amount already goes through the Money formatter, but the date skips the app's date formatting entirely. The fix is to pass the LocalDate through DateFormats.format before concatenating. I don't want an inline DateTimeFormatter here, because that would only copy the app's convention into one more place. The name text, colours and sizes stay the same, and so does the RowCard wiring with its open-dependent flag.

A test should open Bills, then the Paid tab, after a payment is recorded. It should assert that the row reads DateFormats.format(LocalDate.now()) followed by " · $42.50". Building the expected date with DateFormats itself keeps the test tied to the app's format rather than to a hard-coded pattern. Other places that print dates by concatenation probably need a look as well.